When the observer effect moves a block to an adjacent free spot, it can lose the block. If the world refuses the placement at the neighbour position, the original still gets cleared to air, and any block entity data goes with it. A refused move should leave the block where it was and try the other directions instead.

Right now the loop finds an air neighbour that is either above or has something under it that passes m_280296_ (probably a solidity check). It grabs the block entity at pos, removes it with m_46747_, calls m_7731_ to place the state at the neighbour while ignoring the boolean it returns, then sets pos to air and copies the saved entity data into whatever m_7702_ finds at the neighbour. If that placement fails, perhaps at a height limit or in a region that rejects changes, the block is simply gone. With an entity present, the lookup at the neighbour probably returns null, so the load call likely throws.

I'll make the placement the first step and check its result. If it fails, I continue to the next direction, having touched nothing at pos. Only after a successful placement do I remove the old block entity and clear pos to air, so the comment about nothing dropping still holds. I still read the entity before placing so its data is in hand. The null-entity path stays as it is.

A test should make the neighbour placement fail and then check that the original block and its entity data are still there. It should also check that another valid direction is tried next.